The hand-written serializer for SpecificAdSceneCacheBackupAdUnit depends on plugin-only pieces: the plugin's descriptor class, UnknownFieldException, and a constructor that takes a presence mask ahead of network, switch and id. That ties the serializer to compiler-generated code. It also means input missing one of the three required keys is not rejected; an absent id is passed on as null. The serializer should build on the library's regular API, keep the same serial name and element order, and fail clearly when id, network or switch is missing.

Right now the descriptor is a PluginGeneratedSerialDescriptor with three non-optional elements: id, network and switch. The decode loop accumulates a presence mask in decodeSequentially and throws UnknownFieldException for any index it does not know. It then calls the class through a four-argument constructor that takes the mask first, then n2, n and obj. The comment admits that id stays null when absent. Nothing checks the mask, so required fields are only required on paper. The constructor shape is the kind the plugin emits, and I don't want this hand-written serializer to depend on it. The sibling serializers, AdmobSharing, NotificationSplashAd and AdxNetwork, are being moved off the same pieces in the same way, so this one should match them.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name, "soldavan.multiplatform.SpecificAdSceneCacheBackupAdUnit". Each element takes its descriptor from childSerializers() at the same index, so the descriptor and the child serializers cannot drift apart. That keeps indexes 0, 1 and 2 in line with serialize and the decode branches. For unknown indexes I'll throw a plain SerializationException whose message carries the index. GeneratedSerializer and throwMissingFieldException are internal or experimental API, so the file needs a file-level OptIn for both. After endStructure I'll require the mask to equal 7 and otherwise call throwMissingFieldException with the mask, 7 and the descriptor. That reports which names are missing instead of quietly building a partial object. Only then do I call the primary constructor as (obj!!, n2, n). The !! cannot fail once the check passes, provided the decode branches set bits 1, 2 and 4 for id, network and switch. I should confirm those bit assignments, because the check depends on them.

Tests should check four things. A full object round-trips. Input missing any one of the three keys fails with a missing-field error naming that key. An out-of-range index raises SerializationException. The descriptor's element names and order stay id, network, switch.